The shared list-screen layout behind alerts, tags, surveys, settings, library and community members has a generated binding called EmptyRecyclerBinding3. The name is opaque and the numeric suffix says nothing about what the layout is for. It should have a descriptive name that every screen uses consistently, so the code is easier to read and maintain.

AlertsActivity holds a public binding field typed as EmptyRecyclerBinding3, and its import comes from app.databinding. Many other screens hold the same type, either as a fragment field or nested in an activity: ViewTagsActivity, SurveyDetailsActivity, OrganizeLibraryActivity, AccountSettingsActivity, CommunityMembersFragment, AddTagActivity (where the field is named fragmentBinding), and others. The class name is generated from the layout file name. So the real fix is to rename the layout resource, probably to basic_list_fragment, which makes data binding generate BasicListFragmentBinding. Renaming only the Java references would not compile.

Each user then needs its import and field type switched to the new name. Field names stay the same, so accessors such as binding and fragmentBinding keep working. I still need to check the inflate calls and any layout that includes the old one by name. Those probably reference the old R.layout id or the generated inflate method, and they must follow the new resource name. A clean build that compiles all these screens is the main check. A quick smoke test that each list screen still inflates would confirm it.